The shop screen needs to list top-up packages, points exchange options and ways to pay. It must show each package's coins, price or points cost, and each payment method's name. It must also remember which one is chosen. Today the buy data model only exposes the coin amount, so none of this can be shown or read back.

Right now BuyBean.Money carries id, price and score nowhere. It has get_coin and a check flag, but only get_coin has a getter, and check can only be set. PayInfo has only a settable check. The shop adapters I'm writing need more from these beans. The top-up list shows "￥" plus the price, and the points list shows the score with "积分". The pay list shows the method's name. Both lists restore the selection from check when data arrives, and the top-up adapter records the chosen package's id. So I need to add the fields id, price and score to Money and name to PayInfo, with read-only getters, plus isCheck on both.

The fields stay private and are populated by JSON parsing, probably with Gson, so the field names must match the server keys. That is worth checking against the API response. I add no setters for the new fields, because nothing writes them. A test should parse a sample payload and check that each getter returns its value and that isCheck reflects the parsed flag.